FindFragment keeps casting its feed adapter to CircleFeedListAdapter at nearly every use: when adding headers, wiring the click actions, handling load-more, and applying feed and tag results. That happens because the base feed list fragment only knows the adapter as a generic BaseFeedListAdapter. The repeated casts are noisy and easy to get wrong, and a wrong adapter would only show up as a crash at runtime. The fragment should get its concrete adapter type from the base class, checked by the compiler, with no change to how the page behaves.

Right now FindFragment extends a non-generic BaseFeedListFragment. Its createFeedAdapter override is declared to return BaseFeedListAdapter<*, *>, even though it really returns the result of createCircleFeedAdapter. Everything the fragment does with the adapter goes through feedAdapter cast to CircleFeedListAdapter. That covers setNoMoreData, addItems and notifyItemRangeInserted on load-more, clearing items and notifyDataSetChanged on refresh, setError on failure, the contest header and the five circle headers plus the feed header, the dozen click-action setters, addLoadMoreView and loadMoreAction, and the final notifyDataSetChanged after the tag lists load. The recycler view also gets feedAdapter assigned directly.

The cause is that the base class throws away the adapter's type. The subclass knows exactly what it built, but it has to state that again at every call site, and the compiler cannot check any of those casts. If createFeedAdapter ever returned something else, each cast would become a ClassCastException at whichever line ran first.

One alternative the code itself suggests is a single private property in FindFragment that does the cast once. That would tidy this file, but it keeps an unchecked cast and leaves every other subclass with the same problem. I'd rather make BaseFeedListFragment take the adapter type as a type parameter. Then createFeedAdapter returns that type, and the base exposes the adapter under that type as feedListAdapter. FindFragment then declares BaseFeedListFragment<CircleFeedListAdapter>, narrows createFeedAdapter to return CircleFeedListAdapter, and uses feedListAdapter everywhere without casting. The recycler view gets feedListAdapter as well, so it is clearly the same instance the base manages.

The risky part is timing. I need to check how the base creates and stores the adapter, whether it does so eagerly during construction or lazily on first access. onViewCreated-style setup and loadMoreView wiring touch it early, and the success callback runs later. If feedListAdapter is lazy, the first access has to happen after anything createCircleFeedAdapter depends on is ready, and that should match when feedAdapter is filled in today. The header order also has to stay exactly as it is: the contest view, then hot, interest, study, campus, region, then the feed header. The existing comment points out that scrollToHotCircles and isNearBottom add up header heights in that order. The load-more path must still read itemCount before addItems, so the inserted range starts at the first new row.

The base class change reaches beyond this file. Every other subclass of BaseFeedListFragment will probably need a type argument and a matching createFeedAdapter return type, and any other code that still reads feedAdapter needs a look to decide whether it should move to the typed accessor. Alongside this I'm also doing some unrelated cleanup elsewhere: the search API handlers take non-null result models, and the course view holder factory is called through make. Those are separate from the adapter typing.

There isn't much new behavior for a test to cover. Compiling already proves the casts are gone and the types line up. A test should confirm that the recycler view's adapter is the same CircleFeedListAdapter instance the fragment configures, with the seven headers in the stated order. It should also confirm that a load-more success appends rows and notifies the inserted range from the previous item count, that a refresh clears the list and resets the pager, and that a failure sets the adapter's error state.